The intent-based endpoint does not always report that it has connected. When `connect` is called with `true`, the listener is never told, so a caller waiting for the connection can hang. The endpoint should notify its listener every time `connect` is called, whatever the argument.

Right now `connect` takes a `requireEncryption` flag and posts `listener::connected` to the main looper only when that flag is false. When it is true, nothing notifies the listener, and nothing else in the method would. The `CommEndpoint` interface probably now treats this boolean as a "wait" flag, meaning the caller blocks until `connected` arrives. If so, the current guard means a caller passing `true` never gets the signal. An intent endpoint has no encryption handshake to finish, so there is nothing to wait on before reporting.

I'll rename the parameter to `wait`, pass it to `logger.entering`, and post `connected` unconditionally through a main-looper `Handler`. The listener callback then stays asynchronous and on the main thread in both cases. I still need to check other `CommEndpoint` implementations and callers to confirm they agree on the new meaning. A test should check that `connected` is delivered exactly once for both `connect(true)` and `connect(false)`.